The SOS availability service no longer lines up with the current shapes of the pieces it depends on. The repository's PIN-created flag, the two ADTConfiguration permission switches (notification permission and background location), the dispatcher pool's IO context and the service's own public feature-availability flow have moved between function and property form. The service should build against them again and behave as before. Callers should be able to read feature availability as a `featureAvailabilityFlow` property rather than through a getter function. This matters because availability decides which SOS features users can reach.

The service decides each feature's status through a `when` chain. It checks blacklisted areas, then whether the SOS PIN exists via `repo.hasPinBeenCreated`, then notification permission via `ADTConfiguration.isNotificationPermissionRequiredForServiceAvailability()`. Background location permission is checked from API 29 onward with `isBackgroundLocationPermissionNeeded()`. The network receiver launches on `contextPool.io`, and the public flow comes from an overridden `getFeatureAvailabilityFlow()`. These accessors no longer match their owners. The repository now seems to expose the PIN flag through a `getHasPinBeenCreated()` function. The configuration switches are read as properties, the pool's dispatcher is named `IO`, and the `SOSAvailService` contract probably declares `featureAvailabilityFlow` as a val.

I only adapt the call sites, and I keep the logic identical. The same conditions stay in the same order, with the same `unavailableReasons(feature.key)` checks and the same API 29 threshold. I could add shims on the collaborators so that both old and new forms keep working. But that leaves two ways to reach the same value, and it hides the contract change from callers. I also turn the flow getter into an overriding `val` that still points at `featureAvailabilityStateFlow`, so the public surface reads like a property. Every consumer that called `getFeatureAvailabilityFlow()` needs a look. The location service and the SOS class probably collect this flow and will need to follow.

Tests should pin down that nothing changes in behaviour. A missing PIN still yields NOT_AVAILABLE with MISSING_SOS_PIN when MISSING_SOS_PIN is among the feature's unavailable reasons. The notification rule fires only when the configuration requires the permission, notifications are off, and NOTIFICATION_DISABLE is among the feature's unavailable reasons. The background-location path is taken only at SDK 29 or above when configured. The exposed flow should also be the same instance that the internal updates emit to.